The subclass fragment injectors call the base fragment injector's static helpers under several different names, and none match what the base class defines, so the injection code does not build. The helpers need one consistent set of names that every fragment injector can call.

Right now `BaseFragmentMembersInjector` exposes `injectDataService` and `injectObjectCache`. They set `instance.dataService` from `navigatorProvider` and `instance.objectCache` from `storeProvider`. The per-fragment injectors call these helpers under a mix of names, such as `injectPrefs`, `injectLoginAssist`, `injectPrefsCache`, `injectStatusHelper` and `injectXStore`. The callers and the definitions never agree. I'll name the two helpers `injectNavigator` and `injectStore`, matching the provider fields in this class. Then I'll point every caller at those names.

I could keep the current names and rewrite the callers to them, or add alias methods. But the callers are already spread across many inconsistent names. Aliases would only keep that confusion alive. Only the method names change. The fields written, the parameter types (`LoginAssist`, `PrefsCache`) and the order in `injectMembers` stay as they are. Other injectors not yet looked at probably still use old names and need the same fix. A compile of the whole module should pin this down, along with a check that both fields are set after `injectMembers`.